GravityHelper.decodeInt still converts its lookup mask byte through the ByteValues helper. That helper should no longer be relied on. The lookup mask should come from the project's shared byte-to-unsigned-int conversion instead, so every caller treats table bytes the same way.

Right now decodeInt picks one byte from AccessibilityPaneImpl.getLookupBytes(), using a constant index expression, and widens it to an int with ByteValues.toInt. That int is the mask applied after XORing the five bytes taken from the input. ByteValues is being moved away from, and the widening belongs with the unsigned conversion in BoundedPool. I only swap the conversion call to BoundedPool.toUnsignedInt. The index expression, the ClassHashSeed and MersenneTwister lookups, and the XOR logic stay exactly as they are.

The point to verify is whether ByteValues.toInt also treated the byte as unsigned. If it sign-extended instead, any table byte with the high bit set would now give a different mask. That would change decodeInt's output, so I need to compare the two helpers before swapping. Other callers of ByteValues.toInt probably need the same change. A test should pin decodeInt's result for a lookup byte of 0x80 or above, as well as for an ordinary small byte.